In the Room list-comparison helpers, the inner loops use an iterator named `it2`. The name says nothing about which collection it walks, which makes the nested loops harder to read and review. Rename these iterators to describe their source collection, with behaviour unchanged.

Two methods in Room nest one iterator loop inside another. The outer loop uses `it` over the current rooms. The inner loop uses `it2`: in the first method it walks `minusRoomsUnique` to decide whether `currentRoom` should be dropped, and in the second it walks `sortedRoomList` to set `foundFlag` when the IDs match. Both inner variables share the name `it2`, so a reader has to look back at the `iterator()` call to learn what is being walked. That is easy to get wrong when the loop bodies compare two Room references.

I'll rename the inner iterator after its collection, `minusIt` in the first method and `sortedIt` in the second. The loop bodies, the null checks and the `getID()` comparisons stay exactly as they are. I could also switch to typed iterators or enhanced for loops, but that would change more than naming and would deserve its own review, so I'm keeping this rename-only. Both variables are local, so nothing outside these methods is affected. Existing tests of the subtraction and matching logic should pass unchanged, and no new test is needed for a rename.